On the device tab's list of bound devices, a "load more" that fails leaves the list stuck. If the next page's request fails, for example because the sign-in token has expired, the list should stop showing the load-more bar. Scrolling back to the bottom later should ask for that same page again, so the remaining devices still appear once requests work. Also, when the list's view is torn down and built again (the fragment detached and reattached), it should load the devices again and show the count in its header, not come back empty.

Today the device list loads a first page of bound devices and shows the total as "(n)" in the header, and scrolling to the bottom of the grid asks for the next page. I want to check what happens to the paging state when that request fails. My guess is the failure path never clears the loading flag and never hides the load-more bar, or the page counter has already moved on before the request returns. Then a later scroll either does nothing or skips the page that failed. The list probably also loads only once in a lifecycle callback that runs once per fragment, not once per view, so a detach and attach produces a fresh, empty view.

The fix belongs in the fragment's loading code, not in the tests. On failure it should end the load-more state, hide the bar, and leave the next-page index where it was, so the same page is requested again. That is better than moving the counter forward only to retry from somewhere else, because a retried page must not drop or duplicate devices. The initial load should be tied to the view being created, so a rebuilt view asks again. The other pages under this device tab and the device-details pages (tasks, play lists, params) seem to have the same kinds of failure and re-creation problems. Their tests suggest they need matching handling, including spinners and the loading dialog ending after a failure.

For edge cases, the first page must leave something to load, so I use 17 devices, which should be more than one page. The failure must hide the bar, not just leave it visible. After tokens come back, a small upward scroll followed by a scroll to the end has to trigger a fresh request.

The test signs in, binds 17 devices, and waits for "(17)" in the header. It then expires the tokens with TestUi.expireTokens, scrolls to the end, and expects widget_load_more_bar to become GONE. It restores CloudServer.TOKENS, scrolls up a little and back down, and expects all 17 items in the adapter. A second test detaches and reattaches the DeviceListFragment found in the device tab's child fragments, and expects the header to show "(1)" again.